The hand-written nearby-circle adapter factory does not fit the rest of the selection module's injection setup. It implements a factory type, takes providers and does its null check through unclear names (`a.a.b_2`, `javax.a.a_2`, `a.a.e_2.a`), and it is tied to a `NearbyCircleContract.View2` type. The sibling factories are moving to standard Dagger and `javax.inject` types and the plain contract `View`, and this one needs to match. It should keep working as it does today: it builds a fresh adapter on each `get()`, and a null from the module still fails with the same message.

Right now the factory holds two providers, one for the nearby-circle view and one for the list of `NearbyCircleListBean`. Both are typed as `javax.a.a_2`, and the class implements `a.a.b_2<RecyclerView.Adapter>`. `get()` delegates to `getAdapter()`, which reads both providers and calls `SelectionModule.provideSelectionAdapter`. It then passes the result through `a.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". There is a static `create`, and there are two `provideAdapter` overloads: one takes the providers and unwraps them, and one takes the view and list directly and performs the check.

The trouble is that every type this class names is unclear. `a.a.b_2`, `javax.a.a_2` and `a.a.e_2.a` are not the Dagger or JSR-330 types that the rest of the injection graph expects. The view type `NearbyCircleContract.View2` also differs from the contract's plain `View`. A component wiring this factory in probably cannot pass its real `Provider<NearbyCircleContract.View>` here, and the class does not present itself as a `dagger.internal.Factory`. The related factories (the business-recommend adapter and layout manager factories, and the nearby recycler layout manager factory) are being moved the same way. Leaving this one behind would split the module across two sets of types.

The fix is a direct substitution. I will implement `dagger.internal.Factory<RecyclerView.Adapter>` and take `javax.inject.Provider` for both inputs. I will use `NearbyCircleContract.View` everywhere `View2` appears: the fields, the constructor, `create`, and both `provideAdapter` overloads. The null check moves to `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged. I considered adding a thin adapter layer so both sets of types could be accepted, but that keeps the unclear types alive and doubles every signature. The sibling classes take the plain route, so this one should too. Behaviour stays as it is: providers are still read on each call, nothing is cached, and the provider overload still only unwraps and delegates.

Other code probably needs to change as well. `SelectionModule.provideSelectionAdapter` must accept `NearbyCircleContract.View` rather than `View2`, and that still needs a look. Any component or call site that builds this factory through `create` or the constructor with the old provider type will need updating. If `View2` exists only for these factories, it may become unused once they all move over, but that should be checked across the project first.

A test should pin down a few things. `get()` returns the adapter that the module produces for the current view and list. Two calls read the providers twice and yield distinct adapters. If the module returns null, both `getAdapter()` and the direct `provideAdapter(view, list)` throw a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". The provider overload of `provideAdapter` should behave the same as calling the direct overload with the unwrapped values.